Several members of SelectEvnoVanPopup are private, so code outside the popup cannot reach them. The popup's selection callback, its doctor list and its item binder need to be readable from outside, for example by tests or other components, without changing what the popup does.

Right now SelectEvnoVanPopup keeps the constructor callback `listener`, the `doctors` ArrayList that backs the MultiTypeAdapter, and `doctorItemBinder` all private. Anything outside the class therefore cannot look at the loaded doctors, fire the callback, or use the binder. The same kind of loosening is going on across other popups, adapters and activities in this work. I'll drop `private` from those three members, which leaves them at Kotlin's default public visibility.

I'm leaving `adapter`, `firstLoad` and the height override alone, since nothing needs them yet. Dropping the modifier is the smallest change that works. Exposing through new accessor methods would add code for no benefit. `doctors` stays a val, so callers can change what the list holds but cannot swap the list out. That matters because the adapter holds onto that same instance. A test should check that the callback and the list can be reached from outside, and that the list seen outside is the same object the adapter renders from.